In ActionClickListener3, the copy action in FriendsActivity gets the clipboard through x.a_2.d_2.b, a helper whose name says nothing about what it does. The dialog binding import, app.ui.binding3.DialogPhotoGalleryBinding, is hard to place too. Both should use the standard, readable library equivalents so the code is easier to follow. Copying must behave as before, and a missing clipboard manager must still be tolerated.

In invoke6, the listener casts target to FriendsActivity. It builds a plain-text ClipData labelled "KTX" from UserSession's copy text. It then fetches the ClipboardManager through x.a_2.d_2.b(activity, ClipboardManager.class) and sets the primary clip only when that result is non-null. I can't tell what that helper is from its name. Its call shape matches ContextCompat.getSystemService(Context, Class), which also returns null when the service isn't available. So I plan to swap in ContextCompat and add the androidx.core.content import. That keeps the null check and its comment meaningful and leaves behaviour unchanged. I'm keeping the cast and the null check as they are.

In the same file, DialogPhotoGalleryBinding comes from app.ui.binding3. I'm repointing that import to com.kotlin.android.media.databinding, which is probably where the generated binding actually lives. I still need to check that the binding exposes the same views this listener uses. A test should confirm that copying puts the expected text on the clipboard. It should also confirm that a null manager leaves the clipboard untouched and doesn't crash.